Snackbar retry actions are built through the `ActionLambda` class, while related handlers live elsewhere, so retry behaviour is split across two places. Retries should go through the single account action dispatcher everywhere, so each failed action (store updates, password change, settings, promotions, conversations) retries consistently. A password-change retry should resend the refused request, not re-read the fields.

In `StoreManageHandler`, two failure branches hide loading and then show a snackbar on `snackbarContainer` with the `ApiError`. The action is built as `ActionLambda(storeManageActivity, 19, actionOutcome4)` in one branch and `ActionLambda(storeManageActivity, 20, str7)` in the other. The same `(host, kind, payload)` pattern appears in the units, conversation, main, settings, promotions and store-fragment collectors, using kinds 23, 4, 6, 17, 12 and 11. I want all of these to go through `account.ProfileBinding` so one class owns the kind dispatch. The constructor shape stays the same, so each call site keeps its host, kind number and payload and only the type changes. The `app.account.ActionLambda` imports then go away. The code for kinds 18, 21 and 27 (vendor description resend, grid item key/span, password change resend) needs its own small classes that the dispatcher can delegate to.

There are edge cases. The payload is sometimes the outcome object and sometimes a plain string (`str7`), so the dispatcher has to keep each kind's payload type. Comments that mention `ActionLambda` should be updated. The password test should change from pressing "Sačuvaj" to pressing "Pokušaj ponovo" after changing the field and `account.password`. It should then assert that the password becomes "Nova-Lozinka-9" and that the screen finishes, which pins down that the retry resends the refused request.